Date handling for cached server data is split across two DateUtils classes, `util.DateUtils` and `app.util.DateUtils`. They have overlapping but differently named parsers: parseTimestamp, parse, parseToMillis, parseDateString and parseDateInTimeZone. I want one date helper used consistently, so server date strings are parsed the same way in every cache table, including the message-folder table.

Right now the message-folder table imports `util.DateUtils` and turns the folder's "created" and "modified" strings into stored values with parseTimestamp. The other cache tables do the same job with different helpers and different method names. Contacts use parseToMillis, calendar events use parseDateString, cloud tags use parse, and team rooms use parseTimestamp from `app.util.DateUtils`. Because of this split, the same ISO-style string could be handled differently depending on which table reads it. The fix is to point this table at the consolidated `app.util2.DateUtils` and call its parseDate for both fields.

I'm not adding another shim to the old classes. All callers move to one API, so the old ones can eventually go. The isNull guards stay the same, so a missing value still leaves the column untouched. I still need to confirm that parseDate returns millis in the same form parseTimestamp did and handles the server's offset format. A test should feed a sample "created" string and check that the stored column value matches what the old parser gave.